FboCaptureEffect hands raw integers to its OpenGL calls: buffer targets, buffer usage hints, the scissor-test query, and the cull-face enable and mode. Anyone reading the VBO setup or the two draw paths has to look up what 34962 or 2884 means before they can tell what state the effect changes. The effect should read like the rest of the GL code, with the named GLES20 constants written out. Rendering behaviour must stay exactly as it is today, so the change is safe to review and to extend later.

The class sets up its vertex buffer by generating a handle and then binding and filling it. The target is passed as 34962 and the usage as 35044. In the FBO draw path it queries state 3089 to find out whether scissoring is on, and disables it through SpriteRenderer if so. Both draw paths then enable capability 2884, set cull face 1029, draw the mesh, and disable 2884 again. Those numbers are GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_SCISSOR_TEST, GL_CULL_FACE and GL_BACK. The GLES20 class defines each one with the same int value. The cause of the unreadability is only that the literals were never given names.

I will swap each literal for its named constant and change nothing else in FboCaptureEffect. They are compile-time ints with identical values, so the generated calls are the same. Two other options come to mind. I could pull the culling setup into a helper, since the same enable/cull/disable block sits in both branches. I could also wrap the scissor query in a small utility. Either would change the shape of the code, and this pass is meant to be a pure readability change, so I will not do either. The buffer size expression, capacity shifted left by two, stays as it is. It is a float-to-bytes conversion, not a GL constant.

There is one detail to keep in mind. The scissor check compares scissorEnabled[0] to 1. A glGetIntegerv on a boolean capability returns 0 or 1, so the comparison keeps working, and I am not touching it. I need to confirm that every 2884 in both branches gets replaced, so the enable and disable stay paired. SuipianShader.applyUniforms already uses GLES20.GL_ARRAY_BUFFER when it binds the position VBO. I am also renaming its vbo_vPos parameter to vPosVbo to match the naming style, including its comment. Callers pass it positionally, so they are unaffected.

No new behaviour needs testing. A reasonable check is to render the effect on both the FBO and non-FBO paths. The mesh should look unchanged: back faces culled during the effect, culling off afterwards, and scissoring disabled in the FBO path when it was on. Beyond that, a successful compile confirms the constants resolve.